The KeyedEntryCache registry and the helpers that wrap it still store and return values under the RunToken type. The rest of the codebase is moving these per-WorkKey values to TaskSpec. Until the cache, its doc comment and every caller agree on one type, the helpers around it cannot build consistently. The registry should hold, create and return TaskSpec values everywhere.

Today KeyedEntryCache wraps a LinkedHashMap. Kind 1 orders it by access, every other kind by insertion. remove and getOrCreate cast the map's values to RunToken, and the two aliases tokenFor and removeToken delegate to them. getOrCreate makes a new RunToken(key) on a miss, stores it and returns it, so repeated calls return the same object. The value type is now TaskSpec, so I change the casts, the return types and the construction in getOrCreate to TaskSpec, and I update the class comment to match. The behaviour stays the same: remove still returns null for an absent key, the aliases still delegate, and removeMatching only returns list contents, so it stays as it is. I could have kept RunToken as a bridging subtype, but that would leave two names for one concept. Instead I change the type in one pass.

The other holders must move with it. TaggedCallbackHolder has its own tokenFor and removeToken over a LinkedHashMap. MultiTypeHelper has tokenFor and removeToken, which lock on primary and delegate to the cache, and startWork and stopWork, which hand work to the serial runner, and they need TaskSpec signatures. Any remaining RunToken references elsewhere still need a look. A test should pin down that getOrCreate returns the same TaskSpec instance twice, that removeToken returns it and then null, and that the access-ordered kind behaves as before.